When an action of an unlisted type arrives without a "url" parameter, the fallback view handling crashes instead of doing nothing. Such actions should be skipped quietly and still be marked complete, so the completion queue does not stall or crash.

In ActionRouter's `else` branch, any unlisted action type builds an ACTION_VIEW intent from `peldarexAction.params["url"]`, starts it, and then calls `tracker.completeAction`. The map lookup can be null, and `Uri.parse` throws on a null string, so the action never reaches `completeAction` and the router crashes. I considered an early return or a placeholder URI. An early return would skip completion, and a placeholder would launch a meaningless activity.

Instead I scope the intent building and `startActivity` inside `?.let` on the url. The trailing `also { tracker.completeAction(...) }` stays outside, so completion runs whether or not an intent was launched, matching the listed branches. An empty-but-present url still passes through, as before. Tests should cover an unlisted type with no url: no activity is started and the action is completed. They should also cover an unlisted type with a url: the view intent is started with that data and the action is completed.